If the screen is rotated or the app is restored from the background while the category picker dialog is open, the app crashes. The dialog should simply close in that case, with no crash. The user can then open it again from the screen that normally shows it.

CategoryDialog takes the category list and a CategoryDialogListener as constructor arguments. It has no no-argument constructor, so when the framework tries to re-create the fragment after rotation or process death it cannot build it. The crash probably comes from that. Even if it could build it, the caller's list and listener would be gone, because they never go into saved state. Passing them through arguments or a shared ViewModel would take more rework, and the listener is the calling activity, so it cannot be saved anyway. Instead I'll give both parameters defaults, an empty list and a null listener. In onCreate I'll dismiss any copy that arrives without a listener, and use listener?. when a category is selected.

SyncFetchQuotesDialog needs the same fix. ReviewDialog can instead recover its host from the activity that shows it. A test should recreate the category screen while the dialog is showing and check that the app does not crash and the dialog closes.